The reissue-finance request BO, OperatorFscWfReissueFinanceAbilityReqBO, now lives in the operator ability bo package instead of the estore ability bo package. Code that still imports it from the old location no longer compiles. Callers need to point at the new home so the build succeeds again.

This class implements the reissue-finance ability. It imports OperatorFscWfReissueFinanceAbilityReqBO from com.zenronix.pesapp.estore.ability.bo and hands the work to FscWfReissueFinanceCombService. The interface it implements, OperatorFscWfReissueFinanceAbilityService, is switching its request type to com.zenronix.pesapp.estore.operator.ability.bo. If this import stays on the old package, the method signatures here no longer match the interface, or the old type simply fails to resolve. The change is one import line, and the rest of the class can stay as it is.

Only the request BO moves. OperatorFscWfReissueFinanceAbilityRspBO stays in the estore.ability.bo package, so I leave its import alone. Other callers of the request BO probably need the same import update, and I still have to grep for them. This is a compile-level fix, so a successful build is the main check. An existing call through the service should also still map the request fields onto FscWfReissueFinanceCombReqBO as before, which is the part worth pinning down in a test.